In the audio file collector, the list that holds the parent folders of media-store audio files is named as if it held files to compare against. That misleads anyone reading the folder-scanning loop. The name should say it holds folders, with no change in behaviour.

getAudioFilePaths queries MediaStore.Audio.Media for audio entries. For each one it cuts the path at an index to get the folder, then adds that folder to a list once, using a contains check. Afterwards it loops over those folders, calls File(...).listFiles() on each, and picks up audio files the media store may not have reported. The list is called musicFilesCompare, which suggests file paths used for comparison. It actually holds de-duplicated folder paths, so the later loop reads as if it wraps a file in File and lists its children. Renaming it to musicFolders fixes this.

This is a rename only. The declaration, the contains/add de-duplication and both uses in the loop all change together, and the logic stays the same. I'm doing similar name cleanups in other activities, such as the folder variables in ImagesVideosActivity, for consistency. No new test is needed beyond confirming that the collected audio paths are unchanged.